The player service builds its playback notification through a support-library builder type and methods whose names are unclear (single letters). This blocks moving the app to AndroidX and makes the notification code hard to read or maintain. The service should use the AndroidX notification builder with readable calls, and the foreground playback notification must look and behave exactly as it does today.

Right now QQPlayerService imports `android.support.v4.app.v` and holds the result of `NetworkUtil.createNotificationBuilder(this)` as `v.d`. It then calls `a(mRemoteViews)`, `a(pendingIntent)`, `b()`, `b(closePendingIntent)` and `c()`. On SDK 11 and above it passes the result to `startForeground(123, notify)`. On older versions it sets only the content and intent, ORs in `FLAG_ONGOING_EVENT` itself, and posts the notification under the same id 123. From how they are used, I read these calls as setContent, setContentIntent, setOngoing(true), setDeleteIntent and build. The argument-less `b()` is the one I am least sure of. Since the old-SDK branch adds the ongoing flag by hand, setOngoing(true) is probably the right equivalent.

I am moving to `androidx.core.app.NotificationCompat.Builder` with those named methods, not keeping a wrapper around the unclear names. The builder comes from `NetworkUtil.createNotificationBuilder`, so that helper also has to return `NotificationCompat.Builder`. Other notification callers probably need the same change, and the support dependency must give way to androidx.core. Both branches and the id 123 stay as they are. A test should check that the built notification uses mRemoteViews as its content view, carries the content and delete intents, and has the ongoing flag set on both paths.